Some names in the base activity and the application class are misspelled or break the usual Java style. The locale refresh method is called updateLocal when it means locale. The adhan status helper is called getAssanStatus, while the alarm code next to it says "AlarmAzzan". The public field module_id uses snake case. These names are confusing to read and to search for. Please rename them to correct, consistently spelled camelCase names without changing behaviour, and update every caller and comment that refers to them.

The base activity now calls updateLocal on the application before super.onCreate. It reads the notification module extra into the public field module_id, defaulting to 0. It exposes getAssanStatus, which maps prayer types 0 to 4 to per-prayer adhan flags and type 5 to the general notification flag. The Javadoc of getIqamaStatus refers to getAssanStatus by name. Nothing is broken at runtime. The problem is naming: "Local" should be "Locale", "Assan" is spelled differently from the "Azzan" used elsewhere, for example in the "AlarmAzzan" alarm tag in FTHomeActivity, and module_id does not match the camelCase of fromNotification and reverseLayout beside it.

I am doing a plain rename to updateLocale, getAzzanStatus and moduleId rather than adding forwarding aliases or deprecated wrappers. The callers the renames touch are the base activity, the home activity, the application base class and a few test helpers, and keeping the old names would leave the same confusion in place. updateLocale is declared in FTSZMApplication and reached through a cast to FTApplication, so I rename the declaration and the comment in changeLanguage that mentions it. The moduleId checks against 1, 2 and 3 in FTHomeActivity and the getAzzanStatus call in its alarm loop need the new names. The test helpers in KitRulesTest, DataLayerTest and Screens call updateLocale through the application cast, so they change as well. The other files still need a search for any leftover references, including reflection or string lookups, which the compiler would not catch.

No logic changes. The extra keys, the defaults, the switch over prayer types and the return values all stay the same. The existing locale tests, which switch language and refresh the configuration, should keep passing under the new name. A successful compile of the main and test sources confirms that no direct caller was missed.